Many Robolectric test classes each carry their own copy of the same helper. It spins the main looper until a condition holds, then fails with "timed out". The copies have drifted only in visibility and comments. The tests should share one waiting routine so the behaviour is defined in one place.

In LauncherActivityTest, `await(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and at the end it asserts the condition with "timed out". Nearly identical copies live in SignedInApp, WelcomeSignInTest, LoginManagerTest, CachedTaskTest, ListSorterTest, RevenueTargetTest and SearchCompanyFiguresTest. Some are private, some package-private, some public. I want one shared `await`, static-imported from `ServiceSession` in core.restful, so every test waits the same way.

In this file that means dropping the local method and the `BooleanSupplier` import, and adding the static import. Existing call sites stay unchanged because the name and argument match. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in this test, so I leave those imports until I check. Other test classes may still reference the public copies in SignedInApp or WelcomeSignInTest, so those callers need a look as well. The shared helper should probably keep the same loop and failure message, so the timing the current tests rely on does not shift.